The test support helpers carry a WebView shadow accessor that no test uses any longer. Several bean classes also declare fields the app never reads. This dead weight should go, so the test and bean code holds only what is actually used.

TestSupport currently offers a web(MainActivity) helper that finds R.id.main_webview and returns its ShadowWebView. That helper is what pulls in the WebView and ShadowWebView imports. I'm cleaning up unused code alongside the new StartApp runner, which looks at WebViews through its own view-tree printer and not through this helper. So web() probably has no remaining callers, but I still need to search the test sources to confirm before I delete it. The two imports go with it. The Looper and shadowOf imports stay, because the activity-building helper still idles the main looper.

The same pass trims the beans. CookieEntity loses name, JsonInfo loses status and msg, and UserEntity loses all of its fields, with its doc noting that the app reads none of them. These objects are probably filled in by a JSON mapper, and unknown keys are likely ignored, so I should check the parser's settings. The test suite compiling and passing pins down both parts of the cleanup.